The app configuration object no longer fits the rest of the app. Its privacy-consent check for the app name and company id still goes through the old privacy helper, while the app now answers "has the user agreed?" elsewhere. Several values that other modules need are also missing, so callers either look them up themselves or cannot get them: the app id as a string, the platform type, the WeChat key, the running package name, the release channel, the message gate type, the about-us URL, the terminal id and whether this is a test build. These should all come from the one config object, so every module sees the same values.

Today `appName` and `companyId` in `AppConfig` only use the `PassportConfig` value when `PrivacyHelper.getInstance().isPrivacyAgreed()` is true and that value is non-empty. Otherwise they fall back to the other branch, which for `companyId` is the resource id, per its comment. The consent state now lives in `PrivacyPermisUtil`, so I point both checks there and keep the conditions exactly as they are. Before consent, the login config stays unread. The double read behind the `!!` in `appName` is also unchanged. I should grep for other uses of `PrivacyHelper`, because it is probably retired along with the other renames going on, such as `ServiceRegister` becoming `ServiceRegistration` and `UriHandler` becoming `SchemeManager`.

For the missing values, I add thin accessors and make them delegate to what `AppConfig` already holds, rather than copying values in. `appIdString` returns `appId`, `releaseChannel` returns `defaultMarketChannel`, `msgGateType` returns `msgGateAppType`, and `isTestEnv` returns `isDebug`. That way each fact still has exactly one source. If a channel or gate type changes, it changes everywhere at once. I could have had callers reach the existing getters directly, but the modules that consume this probably expect these names. Keeping them as aliases costs nothing and does not let the values drift.

`platformTypeInt` is the constant 2 for Android, and I note that it must match `SensorCollector.getPlatformType`. `wxKey` reads `WeChatConstants.WECHAT_PLATFORM_ID`, so the share/pay id is not written out a second time. `bizPackageName` takes the running context's package name, not a hard-coded string. A variant such as the one `AppInfoImpl` knows as `DANLAILE_PACKAGE` therefore reports its own package. `aboutUrl` and `terminalIdValue` read `R.string.ABOUT_URL` and `R.string.TERMINAL_ID`. I still need to check that both resources exist in every flavour.

On edge cases: the context-backed getters call `AppContext.getContext()`. Anything that reads them before the application context is set up would fail, so early-startup callers need a look. Every getter keeps `@JvmStatic` and `@get:AnnotationMarker` like its neighbours, so Java callers see them the same way. Alongside this change, `AppInfoImpl` and `ContextProviderImpl` move to the new registration annotation, which `PageJumpServiceImpl` already imports. They are also listed in the `ComponentRegistry` entry table, so those services resolve.

A test should pin down four things. First, each alias equals its source getter. Second, `platformTypeInt` equals what the `SensorCollector` implementation reports. Third, `wxKey` equals the WeChat constant. Fourth, `appName` and `companyId` follow `PrivacyPermisUtil`: with consent and a non-empty passport value they return that value, and without consent they return the fallback.